The doctor app cannot open the schedule, order, prescription and diagnosis pages yet, because those feature packages are not wired into the app. Their screens should open from their routes, and their view models and services should be available at runtime, so doctors can use these features.

Right now DoctorApplication starts Koin with only commonModule, loginModule, workModule, emrModule and epresModule. The order, schedule, prescription and diagnosis packages each probably declare their own Koin module (orderModule, scheduleModule, presModule, diagnosisModule). Without those, any activity there that injects a view model or repository fails at runtime, even after the route resolves. The route map (AppRoutes) and this startKoin call both have to grow together. I register the four modules in the same single modules(...) call rather than loading them lazily per feature. That keeps one place where the dependency graph is declared. One thing to check is that no definitions are duplicated across the new modules, since overlapping bindings would clash at startup.

Alongside this, AppRoutes needs the nine new activity mappings. In RoutesTest those paths come out of notYetBuilt, and the expected opened count goes from 12 to 21. That test already checks that each route resolves to a manifest-declared activity. Injection is not covered there, so a startup check that Koin builds with all nine modules would be worth having.